Two faults need fixing. First, when a user taps the disclaimer on the About page and leaves the page before a second has passed, the app still tries to show the disclaimer dialog on the finished page's window. That dialog should simply not appear once the page is closing. Second, naming a place should not break when the coordinate-conversion service answers successfully but returns no coordinates, for example an empty JSON object. In that case a place in Shanghai should still resolve to a country name of "China". Both cases need tests in the More tab suite.

In Disclaimer.showDisclaimerDialog the page starts loading right away, and a Handler posts mDialog.show() one second later. Nothing checks whether the activity is still alive when that Runnable runs. If the user finishes the About page within that second, the dialog is shown against a dead window. I'll guard the show with a check that the activity is not finishing, casting mContext to Activity. That cast assumes the Disclaimer is always built with an Activity context, which I should check at its callers. I prefer this to cancelling the posted Runnable on teardown, because the Handler is anonymous and keeps no reference that teardown could reach. The test taps about_disclaimer, finishes the activity, idles the main looper for one second, and asserts that the latest ShadowDialog is not showing.

In GetLocationAddress, a response without an "error" key reads as 0 and counts as success. The code then calls optJSONObject on the result key. For a body of "{}" that returns null, and the next optDouble call throws a NullPointerException. The nearby error handling probably does not catch that, so the lookup dies instead of falling back. Switching to getJSONObject makes a missing result object throw a JSONException. That exception is probably already handled as a conversion failure, which lets the address lookup go on without converted coordinates. I need to confirm that catch path exists before relying on it.

The test subclasses StandInLocationServer. It answers "{}" only for paths ending in gpsApi.php and passes every other request to the default handler. It then checks that getAddress(31.2304, 121.4737) still gives the country name "China", stopping the server in a finally block.